RelationManager keeps the first activity passed to getInstance for the life of the process. Every later call reuses that first activity and ignores the one it is given. This causes two problems. The finished activity can never be garbage-collected, which is a leak. Requests are also bound to the lifecycle of an activity that may be long gone. UserManager follows the same rule and has the same issues. Both managers should follow whichever activity the caller currently passes in, and should stop keeping a finished activity in memory.

Today RelationManager holds a strong RxAppCompatActivity field, and getInstance only builds the singleton when instance is null. The doc comment says so openly: the first activity wins. The request methods compose activity.bindUntilEvent(ActivityEvent.STOP), so they bind to that first activity's STOP event. A request started from a second screen is therefore tied to the wrong lifecycle. Because the static instance holds the activity strongly, that activity is never released.

I will store the activity in a WeakReference. getInstance will also rebuild the instance when instance.activity.get() is not the activity passed in, compared by reference. This one check covers two cases: a different live activity, and a held activity that has already been collected, since get() then returns null. I prefer this to keeping the first-wins rule and only weakening the field. That would fix the leak but leave requests bound to a stale lifecycle. The request methods will call activity.get().bindUntilEvent. That dereference relies on callers reaching the manager through getInstance with a live activity, and it probably deserves a closer look at call sites that keep the returned manager around. I will update the doc comment to describe the new rule. UserManager gets the identical treatment, and its class comment, which points to RelationManager's old rule, gets rewritten.

A test should pin down the leak. It builds a BaseActivity with Robolectric and registers it with both managers. It keeps only a WeakReference to the activity, then runs it through pause, stop and destroy and drops the controller. It calls System.gc a bounded number of times and asserts that the reference has cleared.